The CSJ (pangle) splash listener still reports its load and render-failure events through the old event hub, and still gates its show path on the old screen-lock verify. The other ad listeners are moving to one shared reporter and one shared gate. This listener should do the same, so splash events arrive in the same stream as every other network's events and follow the same show gating.

Today onSplashLoadSuccess logs and calls AdEventsHub.Holder.instance.trackLoaded(adConfig, 1). onSplashRenderFail logs the "csj_open_show_error" event, reports the CSJ error, calls trackRenderFail with the error code and message, logs, and then calls helper.proceed(false). The show path wraps itself in ScreenLock.verify. Its onVerified callback casts the delivered object to CSJSplashAd and treats null as the -10003 case. The Tencent splash, interstitial and Kuaishou listeners are moving to AdManager.Holder.INSTANCE with reportLoaded, reportShow, reportClick, reportClose and reportShowFail, and the interstitial is moving to AdControl in place of ScreenLock. If this class stays behind, CSJ splash events end up in a separate pipeline from everything else.

I'll map trackLoaded to reportLoaded and keep the count of 1. The render failure becomes reportShowFail, passing the SDK's code and message through. That matches the reportShowFail call the Tencent interstitial's onRenderFail makes, though that one passes code 0 and "no message". I'll replace ScreenLock.verify with AdControl.filterAndDeliver and rename the callback to ResultCallback.onResult. The body stays as it is: the ad is shown only from inside the callback, and a null result still takes the -10003 branch.

I still need to check whether filterAndDeliver calls back on the same thread as verify did, and whether it can deliver null the same way.

Tests should pin down four things: a load reports once with count 1, a render failure reports the exact code and message, a render failure still calls proceed(false), and a null delivered to onResult goes down the -10003 branch without any show.